The settings screen misbehaves in several ways. Opening it twice for the same cylinder creates a second client, and once the screen is left or the connection drops, opening it again for that cylinder does nothing. In the preview, or before any connection has delivered its characteristics, the configure button opens a progress dialog with nothing to write, and the reset button crashes. In the advanced settings list, a row scrolled onto a different setting keeps the old setting's layout and edit handling, so typing changes the wrong value. Each of these should behave correctly.

Entering the settings screen compares `m_device` with the incoming device and only builds a client and shows the loading dialog when they differ. That check is meant to keep the current client when the same device comes in again. But the field is not assigned at that point, so the comparison probably never matches, and a second entry creates a second client. The reverse also has to hold. `leaveSettingsFragment` and the disconnection callback both call `m_client.stop()`, and after either one the same device must count as new again. So I set `m_device` on entry and clear it in both of those places. In the leave path I also clear `m_characteristics`, after every listener is unregistered, the same way a disconnection does. That way a later entry never sees characteristics from the old connection.

The configure listener assumes characteristics exist. It shows `m_progressDialog` and loops over `m_settings`, but in the preview, or before a connection, nothing gets written, so the dialog probably never closes. The reset listener calls `setValue` on `m_resetCharacteristic`, which is null in that state. The least intrusive fix is to return early: when `m_characteristics` is empty for configure, and when the reset characteristic is null for reset. Disabling the buttons would also work, but their enabled state would then have to follow every connect and disconnect. The early return needs no such tracking.

In `getView`, any non-null recycled view is reused. The `switch` on the item's UUID decides the layout, the field set-up and the text watcher, so a row built for one setting and handed to another keeps all three. An edit on that row then goes to the first setting. The view type methods suggest an alternative, but rows of the same layout also carry a watcher tied to one setting, and rebinding would mean removing watchers reliably. Instead I record the setting's UUID in `SettingsListViewHolder` and reuse a row only when it matches. Otherwise I inflate a fresh one. This costs some extra inflation, which is acceptable for a short list.

The tests should pin down four things. Clicking configure and reset with no connection leaves no dialog showing and does not throw. A row reused across settings shows the right value and sends edits to the right setting. Entering twice with the same device leaves a single client in `BLEManager`. Leaving the screen and entering again reloads the values.